Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper until a condition holds, and these loops differ. Some of them silently give up when time runs out. The tests need one shared wait that behaves the same everywhere and fails loudly on timeout, so that slow servers or image loads don't cause confusing later assertions.

The game board test has a private waitUntil that idles the main looper for 100 ms, checks the condition, sleeps 25 ms, and throws AssertionError("timed out") after 200 tries. The wallpaper test's waitFor and the world cup helpers do not throw. They repeat 100 times, sleeping 50 ms and idling, and then simply return, which hides a timeout until some later assertion fails. The world cup ranking test inlines the same loop. I'll keep the stricter game-board version as the one behaviour and put it in the shared test helper file next to read and signInUser, naming it waitFor.

Each caller then drops its private copy and imports the shared one. Callers whose conditions were phrased as "still null" get rewritten so they wait until the drawable is not null. The wallpaper test keeps its own idle() because it still uses it. Unlike the old non-throwing loops, image waits that never finish now fail with "timed out" instead of letting the test continue, so those tests should be rerun to make sure they still pass.